In saveImagetoStorage, the local variable sFileName uses a Hungarian-style "s" prefix that the rest of the method does not follow, so it reads inconsistently next to names like savedImagePath and imageFile. It should be renamed to a plain descriptive name, and behaviour should stay exactly the same.

Right now saveImagetoStorage builds the name of the file from the post id, an underscore, the current time in milliseconds and ".jpg", and stores it in sFileName. It then passes that value to the File constructor together with the "Milky" folder under the public Pictures directory. The "s" prefix is the only type-encoding prefix among the locals I can see here. Next to savedImagePath, imageFile and dest it looks out of place, so I'll rename it to fileName.

This is a local variable, so only its declaration and its single use in new File(dest, ...) need to change. No signature, field or other file is affected. The existing comment describes the format through its example "p1_1700000000000.jpg" and never mentions the variable by name, so it can stay as it is. The string expression, the directory logic and the mkdirs success check all remain the same. No new test is really needed. If one exists, it should still find a file named with the postId_timestamp.jpg pattern inside the Milky folder.